The database file name "eventData11" and version 1 are typed out in many activities and receivers, and they must stay in step with the eventDB helper by hand. If either is changed in one place and not the others, the screens end up reading or writing different databases. There should be a single source for both.

Right now PrescriptionAddActivity calls openOrCreateDatabase with the literal "eventData11" and then setVersion(1). Its doc comment even warns that it must match PrescriptionDetailsActivity. The same string shows up in SettingsAlarm, OnAlarmReceiver, AndroidTabLayoutActivity, AddReminder and MedicineDetailsListActivity. eventDB already defines DATABASE_NAME and DATABASE_VERSION, but they are private, so nothing outside that class can use them.

I could add a separate constants class, but eventDB already owns these values and its helper is what creates the tables. The simplest fix is to widen both fields to package-private and point every caller at them. I'll leave the values alone ("eventData11" and 1) so that installs in the field keep opening the same file at the same version. I'll rewrite the comments in PrescriptionAddActivity and PrescriptionDetailsActivity so they refer to eventDB instead of a hard-coded name. I'll also check that every caller sits in the same package as eventDB, or package-private access won't compile. A small test should check that each screen opens the file named by eventDB.DATABASE_NAME and that the version it sets equals eventDB.DATABASE_VERSION.